The group avatar edit screen no longer builds against the current app code. The group id is no longer a plain string. The avatar loader, the navigator, the toast helper, the gallery destination type and the conversation lookup have all moved or been renamed. The screen also needs the signed-in user's number to check group membership. The screen should compile again and behave as before. It shows the group's avatar or the add-contact background, lets the user pick, shoot and crop a new image, refreshes the cached avatar, and reports whether the current user has left the group.

At present the fragment talks to APIs that have since changed. It imports DestinationType from the gallery's model package. It calls loadAvatar and evictAvatar on ProfileAvatarLoader with the raw group id, passes that id straight into ImageLoader.evict with an empty-string fallback, and opens the gallery through openGalleryForResult. It reports unsupported images with showToast and looks up the stored conversation through getContactManager(). None of these match the current call sites elsewhere, so the screen fails to build.

The root issue is that the group id taken from conversation?.groupInfo?.id is now probably a non-string type. The avatar and image caches still key by string, so every place that loads or evicts needs an explicit conversion. I use groupId?.toString() throughout. For ImageLoader.evict I keep the same empty-string fallback, so a null id behaves as it does today. The loader's loadImage and evictAvatar take nullable strings, so a null id passes through unchanged. The file path built with "${ZangiServiceImpl.GROUP_CHAT_DIR}$groupId" relies on string templating, which works for any type, so it needs no change. The key detail is that the load and the evict must use the same string key. Otherwise a freshly chosen avatar would keep showing the stale cached image.

The other changes are simple renames. DestinationType now lives in the gallery package under the sub-package `a`. That name is unclear, but it is where the type now resides, so I point the import there. openGalleryFromFragment replaces openGalleryForResult and keeps the same arguments: fragment, SELECT_IMAGE_FOR_PROFILE, the request code and null. The toast goes through showCustomToast, which takes the context explicitly. The conversation lookup belongs to the storage service, so onCreateContactRequested calls getStorageService().getConversationById. I considered adding compatibility shims with the old names to the loader and navigator. That would spread dead aliases across shared classes, so I adapt this one caller instead.

onCreateContactRequested also checks containsMember(username). The fragment needs a username to resolve. I give BaseScreenFragment a getUsername() accessor that returns the signed-in user's display number without "+". Kotlin then reads it as the username property, and other screens can share it. The membership check keeps its current form. The method still returns true when the user is no longer a member, and the surrounding try/catch still covers a missing conversation or a missing groupInfo.

Edge cases are few. When avatar is null, the view still gets add_contact_background and the loader is not called. When the id is null, the loader receives null and the image loader evicts "". The cropping path still returns early for non-image sources, and only the toast call changes. Both save paths, the one from a selected path and the one from a cropped file, need the same three-step refresh: evict from the loader, reload into the view, evict from ImageLoader. They must stay in sync, so I apply the identical conversion in both.

A test should cover the following. After an avatar change, the eviction and the reload use the same stringified group id. Opening the gallery requests SELECT_IMAGE_FOR_PROFILE with the fragment's request code. Picking an unsupported file shows the not_supported_image_type message and does not start a crop. onCreateContactRequested returns true when the stored group lacks the current user and false when the user is still a member.